The Hilt-wrapping fragment base classes refer to the fragment context wrapper through the binary name ViewComponentManager$FragmentContextWrapper. That is not a valid Java source reference to the nested class, so these files fail to compile. They need to refer to the nested type correctly so the project builds again, with behaviour unchanged.

HiltMenuWebViewFragmentBase imports dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper and declares its public contextWrapper field with that type. FragmentContextWrapper is a nested class of ViewComponentManager. In source, the dollar sign form is the binary name, not the canonical name, so javac won't resolve it as that nested type. The fix is to import the outer ViewComponentManager and spell the type as ViewComponentManager.FragmentContextWrapper.

Importing the nested class directly would also work. I'm keeping the qualified form because it shows where the wrapper belongs and doesn't clash with anything else, and I'm using it consistently. The same spelling shows up in several sibling base classes, including HiltValidicAuthBase, HiltBaseFragment, BaseHiltFragment, LotteryBase, CouponDetailBase, AcquiredCouponListBase, HiltForBizBaseFragment and AutoLotteryBase. In some of those the local wrapper variables in the attach path use it too, so all of them get the same edit. Nothing at runtime changes. The real check is that the module compiles, plus a search confirming no source still names ViewComponentManager$FragmentContextWrapper.